In the improv editor, picking "set add normal", "set multiply normal", "set divide down" or "set subtract normal" on an operator prompts for an integer. If the user cancels or types something that is not an integer, the operator is switched to the new kind anyway, and its value stays whatever it was before. An exception also escapes and the panel is not repainted. A bad or cancelled entry should leave the operator exactly as it was, with no exception and the panel still repainted. Block cells have the same problem and need the same behaviour.

Right now each of the four operator menu branches in ImprovOpResPanel sets `state` first and only then calls `Integer.parseInt` on whatever `JOptionPane.showInputDialog` returns. If the dialog is cancelled it returns null, and if the text is not an integer, `parseInt` throws `NumberFormatException`. By then `state` already holds the new operator while `value` keeps the old number. The exception also skips the `repaint()` at the end of the handler, so the user sees a stale panel that no longer matches the operator's data.

I plan to swap the order: parse first, then assign `value` and `state` only once parsing succeeds. I will wrap each branch in a try that catches `NumberFormatException` and does nothing in the catch. Reordering alone would stop the half-changed state, but the exception would still escape and skip the repaint, so the catch is needed too. `parseInt(null)` also throws `NumberFormatException`, so a cancel and a non-integer answer go down the same path. I am not adding an error message, to match how the rest of this handler works. `repaint()` then runs on every path, and its comment needs updating to say so. ImprovBlockPanel has the same pattern in "set regular" and "set static val" and gets the same fix.

A test should set an operator to "set divide down" with "2". It should then answer "set add normal" with a non-integer such as "two" and check that the operator is still divide down with the value 2. A similar test should give a static-value cell a non-integer "set regular" answer and confirm the cell is unchanged. Any later steps in the test should still go through normally.